The start and end date pickers in the filter dialog share one picker, and each one only resets its bounds when the other field already holds a date. If the other field still shows the "pick date" hint, the picker keeps whatever limits it was last given. Users can then find dates greyed out for no visible reason, such as being unable to pick a start earlier than one chosen before. When the other field is empty, each picker should allow the full range from 1970-01-01 to 2100-12-31.

Both click handlers reuse the same `datePickerDialogFragment`. When the end date is set, the start-date handler caps the picker with `setMaxDate(splitDate(...))` and sets min to 1970-01-01. When the start date is set, the end-date handler raises the floor with `setMinDate(splitDate(...))` and sets max to 2100-12-31. Each check compares the other field's text with `R.string.dialog_fragment_filter_hint_pick_date`. When that text is still the hint, nothing is set, and the existing comment admits the picker "keeps the bounds it last had". Because the fragment is shared, those bounds may be left over from the other field's last opening. For example, opening the end picker after choosing a start leaves the minimum at that start date. If the user then opens the start picker while the end is still unset, earlier dates stay blocked.

The simplest fix that matches the existing code is an else branch in each handler that sets both bounds explicitly, to `TimeUtil.dateToTimestamp(1970, 1, 1)` and `TimeUtil.dateToTimestamp(2100, 12, 31)`. These are the same constants the handlers already use. Setting both bounds in every path means the picker's state no longer depends on which picker was opened last. Creating a new picker each time would also work, but it would interfere with the existing "not shown again while already added" guard, so I'll keep the shared instance. I'll also update the comments so they no longer describe the stale-bounds behaviour.

A test should cover this sequence: pick a start, open the end picker, then open the start picker with the end still unset. The start picker should then allow 1970-01-01 through 2100-12-31. The mirrored sequence for the end picker should behave the same way, and the existing bounded cases should not change.